The use case that reports the payment status of the active ride is imported and built here under an unclear name, ActiveTorvoVelStatusUseCase, which says nothing about what it does. Give it a name that describes it, so the dependency wiring reads clearly and the class is easier to find.

Right now createCreditModel builds an ActiveTorvoVelStatusUseCase from wallet.usecase and returns it as a LatestStatusFetcher. It is a factory, so each lookup gets a new instance, and its repository and getActiveRideUseCase arguments are resolved by type through scope.get(). The class name is unclear. From its arguments and its role, it probably reports the payment status of the active ride, so I am renaming it to ActiveRidePaymentStatusUseCase. I keep it as a plain rename rather than also reworking createCreditModel or the LatestStatusFetcher type, so nothing changes in behaviour.

In this module that means the import and the constructor call in createCreditModel. The named arguments, repository and getActiveRideUseCase, stay the same. The class itself and any other references in the wallet.usecase package need the same rename elsewhere; I still need to search the project for leftover uses, including tests. A test should check that resolving LatestStatusFetcher from the graph still gives the renamed use case with both dependencies injected.